In the FreeWave ZumLink config collection, some local variable names are misleading. The method that builds the HR processor device object names its result `hrStorage`, and the network-table discovery result is a bare `b`. Readers can mistake processor data for storage data. The names should say what the values hold, with no change in behavior.

In `getHrProcessor`, the code creates a `DeviceObject` for a processor id, sets `HR_PROCESSOR_FRW_ID` from `hrProcessorFrwID`, and returns it. The local is still called `hrStorage`, which probably came from copying a storage helper. Anyone scanning for storage handling would be misled. I'll rename it to `hrProcessor`. In the network-table polling loop, once discovery has stopped running, the result is computed as status "Idle" or "Completed", logged, and returned. Calling that `b` says nothing, so `succeeded` reads better in both the log ternary and the return.

These are pure local renames. The setData key, the SNMP OID string, the success condition and the log messages all stay exactly as they are, so nothing observable changes. The perf collection class has the same `hrStorage` misnaming in its own `getHrProcessor` (the one reading `hrProcessorLoad`), so I'll rename it there too for consistency. No new tests are needed. Existing tests for processor data and discovery success should keep passing unchanged.